The home screen's list callbacks (banner scrolling, taps on featured pictures, taps on subjects) go through a listener named for brush drawing, with methods like onBrushChanged, onProgress and onTouchDown. These names mislead anyone reading the home list code. The callbacks should be named for the home list events they report, with behaviour unchanged.

PicRecyclerView keeps a moreListener typed as BrushListener, takes it in setPicListener and hands it to mBannerPager. BannerSubjRecyclerView reports its running scrollOffset through onBrushChanged and banner taps through onTouchDown. CarefullyChosenRecyclerView reports a mask tap through onProgress. SubjectsRecyclerView also uses onTouchDown, with isBanner false. HomeFragment implements all of these. It stores the offset as initialPosition, checks the index range in onProgress, and calls onProgress itself after an ad unlock. None of this has anything to do with brushes. BrushListener may still serve real drawing code, so a dedicated home-list interface with accurate method names is cleaner than renaming it in place or adding comments. I still need to check whether any other code depends on BrushListener before deciding whether it stays.

Behaviour must not change, only types and names. Every implementer and caller has to switch together: HomeFragment, the three list views, PicRecyclerView's field and setPicListener signature, and HomeFragment's own internal call after an unlock. Tests should confirm the banner offset still reaches initialPosition, chosen-picture taps still respect the index bounds, and subject taps still pass the correct isBanner flag and view bounds.